The voice recorder has three faults. The read buffer size comes out wrong when the timer interval is under a second. Recordings that pass the maximum duration are only partly trimmed, so they stay too long. When an audio read fails, the recorder appends a whole buffer of stale data to the recording and keeps reading. Recordings should be sized correctly, capped exactly at the limit, and free of junk after an error.

Today `readSamples` is `sampleRateHz` times `TimeUnit.MILLISECONDS.toSeconds(TIMER_INTERVAL_MS)`. That conversion truncates to whole seconds, so any interval below 1000 ms gives zero samples and `minBufSize` is zero. That leaves the system minimum to decide the size, probably, and the sizing comment no longer holds. I'll multiply the sample rate by the interval in milliseconds first and then divide by the milliseconds in a second, so sub-second intervals keep their fraction. In the trimming branch, `bytesList` holds single bytes and `maxDurationBytesSize` is already a byte count. Dividing the excess by `Byte.SIZE_BITS` removes only an eighth of what it should, so the recording runs past the cap. The division goes, and `coerceAtLeast(0)` stays.

On a negative `retReading`, the loop reports through `errorListener` and then adds the entire `buff`, which is leftover or uninitialised data, and carries on. It may even report the same error on every pass. I'd rather stop reading than skip the bad read and retry, because a failed `AudioRecord` is unlikely to recover. So the loop breaks after the error is reported. I still need to check that the code after the loop stops and releases the recorder the same way on this path.

Tests should pin down three things: `readSamples` for a sub-second interval, a trimmed list that ends at exactly `maxDurationBytesSize`, and a read error that adds no bytes and fires the listener once.